On the PIN screen, after the user has forgotten their PIN and is setting a new one, pressing the system back button does nothing. The press is consumed and the user is stuck. Also, when saving a new PIN fails, the error toast appears but the loading indicator keeps spinning. Back should leave this flow the way it does in the other PIN flows, and a failed save should stop the loading state.

The BackHandler branches on sharedViewModel.fromScreenFlag. It handles DISABLE_PIN, SET_PIN, RESET_PIN and CHANGE_PIN, and each of those resets some shared state and pops the back stack. The handler stays enabled for every other flag value. When the flag is SET_PIN_AFTER_FORGOT, which the screen probably gets from the forgot-PIN path, no branch matches, so the press is swallowed. I am adding a branch for that flag that calls checkOtpValueStatus(true), clears the flag with fromScreen(""), and pops. I clear the flag rather than set "FOR_BACK", because we are leaving the forgot flow entirely and a stale flag should not change how the previous screen behaves. It is still worth checking that this matches the top-bar back action for the same flag. I am also updating the comment on the handler to list SET_PIN_AFTER_FORGOT.

Separately, in the new-PIN result handling, the success path sets loading = false before popping. The failure path only shows a Toast with newPin.value?.message, so the spinner stays up. Setting loading = false at the start of the else branch fixes that. Tests should check that back with the forgot flag pops the stack and leaves the flag empty, and that a failed save shows the toast with loading false.